The captcha login flow catches exceptions thrown by whoever collects it, then tries to emit an error value after the collector has already failed. That breaks the flow's exception rules. Only a failed login request or conversion should become an error value. A collector's own exception should reach the collector unchanged.

Right now the flow builder wraps `emit(accoutinfo)` in the same try/catch as `albumService.loginBycaptcha` and `dataConvert`. An exception thrown by the downstream collector while it handles the emitted value comes back through `emit`. The catch swallows it and emits `AccountInfo.Error.error()` as a second value. That violates flow exception transparency, so the collector probably gets an IllegalStateException about transparency instead of its own error. It also reports a login failure that never happened.

I'll turn the try/catch into an expression that yields an `AccountInfo`, either the converted account or the error value. Then I emit that once, outside the try. I could add a `.catch` operator upstream, but keeping the current shape changes less. `variable.setVariable` still runs before the emit, so the comment about the cached account stays true. If it throws, the result is still the error value, as it is today.

A test should collect with a collector that throws on the first value. It should check that the collector's own exception comes out and that nothing is emitted a second time. It should also check that a failing service call still emits exactly one error value.